In the satellite image screen, the auto-play loop's parameter is named `temp`, which says nothing about its role as the play-press token compared against `current`. Rename it so the guard is readable, matching the parallel radar screen, without changing playback behaviour.

Right now `startTurn` takes a long named `temp`. On the first call it jumps the banner to page 0 if `isFirst` is set. Then it posts a runnable every 1000 ms. The runnable calls `clickRightTime` and reschedules itself only while `current` still equals that value. So the parameter is really the token captured when play was pressed, and a later tap that changes `current` ends the old loop at its next tick. The name `temp` hides this, and the Javadoc has to explain it by referring to "temp".

I'm renaming it to `pressTime` in the signature, the guard, the recursive call and the Javadoc. That matches the same rename in the radar activity's `startTurn`, so the two loops read the same. This is a pure rename: the delay, the equality check and the `isFirst` handling stay as they are. Nothing outside the method refers to the parameter name, so callers need no change. No new test is needed beyond confirming it still compiles and plays one image per second.